GameScreen no longer compiles against the current client code. It still takes and stores the nested context type from app.GameApp, and it reads the tint field on CellFlags under its old name. The rest of the client now passes the ClientGame object directly. GameScreen should accept that object and read the current CellFlags field, so that chunk rendering builds again without any change in behaviour.

Today GameScreen imports app.GameApp.Context, keeps it in a final field and takes it as the last constructor argument. Around it, TileMapRenderer, MapFileReader and PartyManager have moved to taking ClientGame itself rather than a nested Context. When GameScreen builds chunk entities, it initialises each TintComponent from cellFlags.region and cellFlags.color. The tint source on CellFlags is now exposed as tintSource, so the old reference is probably what breaks the build here. The cause is a type and field rename that crosses files, not a logic fault.

I'll change the import, the field type and the constructor parameter to ClientGame, and switch the TintComponent init call to cellFlags.tintSource. I'll keep the field named context. Renaming it would touch every use in the class for no real gain, and the smaller edit keeps the behaviour easy to check. I could add a temporary adapter that wraps ClientGame as the old Context. I'd rather not, because the neighbouring classes already take ClientGame directly.

Whatever constructs GameScreen still needs a look: those callers must now pass a ClientGame. Every method GameScreen calls on context should also be checked to confirm ClientGame provides it. A test should build a chunk and confirm that each tile entity's TintComponent carries the same tint source and color as its CellFlags, with positions unchanged at sixteen times the tile coordinates.